Nothing currently guards how per-category log switches behave. A full debug configuration that is turned into a map and read back should return the same logging settings, categories included. Updating one category for a log source should leave its other categories alone. Switching "All" should affect every child category, and a category such as "ad" should not spill over onto a differently named one like "ads". Tests should pin all of this down.

The existing test `theWarningLevelSurvivesTheMapRoundTrip` only round-trips a `DebugLogConfig` through `toMap`/`fromMap` and checks `allowedLevels`. It says nothing about categories, or about `DebugConfig`, which nests the logging config under `logging`. Categories could be dropped at that outer layer and the test would still pass. So I am extending it. I build a `DebugLogConfig` with a Warning level and an "ads" category, wrap it in `DebugConfig(enabled = false, logging = ...)`, round-trip that, and compare the whole logging object. That checks every field, not just one.

The second test drives `TOPLog.updateConfig` for a dedicated source, "CatLog", so it does not share state with other tests. First I set "ads" and "header". Then an update that touches only "captions" must leave "ads" true, which shows updates merge rather than replace. Next "All" goes false together with "ad" true. Afterwards "ad" should be true while "ads" and "header" are false. That shows "All" reaches its children. It also shows the child match is by category, not by raw string prefix, since "ad" is a prefix of "ads". I put the three lookups in one list so a failure shows every value at once.